The translation bookmark editor does not work. Tapping add in the bookmark manager should open a form for a title and a URL, but the editor's screen setup, its save and cancel handling, and its config loading are only declared native, with no Java bodies. As a result, nobody can create a bookmark. I want the editor to show its form with the current group's name, save a trimmed title and URL into that group (or at the top level when there is no group), persist the change to the app setting, and close. Cancel should just close.

Right now the editor's onCreate, the cancel handler ˆ, the confirm handler ˋ, the config loader ՙ and the group lookup ၝ are all declared native, with no Java bodies. The manager fragment is being filled in so that its add button starts this activity with a plain Intent. The two click listener classes forward to the activity's onConfirmClick and onCancelClick, and the manager's loadBookmarks calls loadConfigModel. Those entry points are the only routes into these methods, so the whole add flow needs real bodies here. I haven't checked how the names onCancelClick, onConfirmClick, loadConfigModel and fetchOblaNo map onto ˆ, ˋ, ՙ and ၝ, so I need to confirm that before relying on it.

onCreate calls super, inflates activity_trans_bookmark_edit, and binds etTitle, etUrl and tvGroup to titleEdit, contentEdit and groupView. It resolves the group through the lookup and shows its name, or an empty string when there is none. It also attaches BookmarkEditClickListener to tvSave and BookmarkEditClickListener2 to tvCancel. Cancel only finishes the activity.

The loader reads the stored JSON under keyFive through JniApi.getAppSetting and parses it with JsonHelper.fromJsonSafe. When parsing gives null, meaning nothing is saved yet or the data is unusable, it falls back to AiTranslator.defaultConfig() so callers never get a null config. The group lookup loads the config and calls getOblaNo with the keyThree string extra. The manager launches the editor without that extra, so the path there is null. I'm relying on getOblaNo returning null for a path it can't match; part of its body is still unread, so that is worth a look.

Confirm builds a DictTransBookMarkModel from the trimmed title and URL text. It loads a fresh config. If there is a group, it re-resolves it in that same config by group.path before adding the bookmark. I take this path because the group returned by the lookup belongs to a separate config instance, and adding to it directly would be lost when this config is serialized. With no group, the bookmark goes through addRootBookMark. Those model methods are being given bodies that create the lists on demand, so a brand-new config with null lists works. The result is written back with JniApi.setAppSetting under keyFive using JsonHelper.toJson. The activity then sets RESULT_OK and finishes. One open question is whether the manager refreshes after the editor closes: it is started with startActivity rather than for a result, so it probably needs to reload when it resumes. I should check that.

Tests should cover these cases:
- With empty storage, the loader returns the default config.
- Saving with no group extra appends one root bookmark with trimmed fields.
- Saving with a valid group path puts the bookmark in that group's list in the persisted JSON, not at the root.
- Cancel finishes without writing the setting.
- The group label is empty when no group resolves.